When a doctor ticks several patients under a label and starts a batch follow-up, the add-follow-up screen ignores that selection. A plan saved from a template does not reach the ticked patients. The screen should treat the batch selection as the target. That includes "select all under a label" with some patients excluded, and the selected count should match. That way every checked patient gets the plan.

Today the screen reads its targets from the intent in only three places. The first is a map of label to AllSelectBean under "mAllSelectList". The second is a single "patient". The third is "selectedNum". A single patient is then folded into an "all patients" entry of that map. A caller that arrives from batch selection sends a SelectPatientsEvent instead. Nothing reads that event, so allSelectMap stays null or empty and the plan has no recipients. Rather than changing every caller to build the map, I read the event in this screen. I turn it into an AllSelectBean keyed by the event's label name and copy isAll, labelName, type, total, and the selected and unselected lists.

The count needs care. When isAllFlag is set, selectedNum is the total minus the unselected list's size; otherwise it is the size of the selected list. I skip the event when the event or its selected list is null. Whether getUnSelectedPatients can be null in the all-flag case still needs a look. The existing single-patient branch runs afterwards and adds to the map if one is present. The test should check that saving a template after "批量随访" for a checked patient raises that patient's plan count by exactly the expected amount, 2 here.